When the MP4 muxer cannot be created, the video encoder keeps running and holds its codec. When recording finishes without any frame having been encoded, only an error is logged and the encoder and muxer are never released. Both paths should free their native resources and stop cleanly.

Right now, if constructing the MediaMuxer throws an IOException, the catch only prints the stack trace. The encoder then stays in whatever state it reached, and running is left as it was, so later encodeFrame and onFinish calls probably go on to touch a null muxer. On finish, stop and release happen only when frameIndex > 0. With zero frames it logs "not added any frame" and leaves the codec and muxer alive, which leaks native resources.

In the catch I set running to false so encodeFrame and onFinish skip, and I release the encoder if one exists. I still need to check that both methods actually check running. In the zero-frame branch I stop and release the encoder, then only release the muxer, because calling stop on a muxer that has no samples throws. I update the comment to say this. A test should pin down that a finish with no frames releases both objects without throwing, and that a muxer failure leaves running false.